The client library carries public API that nothing uses. The multi-cluster connection exposes a configuration key for the tracker startup wait, and it also has a ConnectInfo getter. Similar unused getters, setters and constructors sit across several model and metrics classes. I want this dead surface gone so that the public API only promises what is actually supported and maintained.

Today the multi-cluster connection constructor waits on a latch until every ZooKeeper tracker has given its first reading. The timeout comes from originalConf.getLong with a public key, TRACKER_INIT_WAIT, and a 10000 ms default. As far as I can tell nobody sets that key, so it is a tunable we would have to keep documenting and supporting for no benefit. I will fold it into one private constant of 10000 ms. That keeps the behaviour identical for anyone on the default, and the warning on timeout stays as it is. Anyone who did set the key would silently lose the override, so I should grep configs and docs for "haclient.tracker.init.wait" first. The public getConnectInfo getter also appears to have no callers, so it goes.

The same cleanup covers other unused accessors and setters: the IDC list, LDServerAddress.setIdc, the RangeRouter routes, the SyncState times, the QuotaConfig setters and limits, the SearchQuery convenience methods, and the TableMetricsManager readers. Callers need checking before removal, including tests. The SystemServiceTest case that exercised many machine commands probably leaned on removed helpers, so I will trim it to the split and refusal checks. A compile of the whole project, tests included, is the real test here.